The generated view binding classes in the vip module, such as the one for the ebook content view, do not build cleanly. They import the id and layout resource holders by the `$`-joined form `R$id` and `R$layout`, not through the module's `R` class. Java sources normally cannot rely on that form, so these bindings fail to compile or depend on tooling quirks. The same problem shows up in sibling bindings in the vip and moment modules. I want every binding to refer to its module's resources in the normal way. Behaviour must stay the same: the same layouts are inflated, the same views are found, and the same errors are reported for missing views.

Right now the ebook content binding imports `com.vallenix.android.module.vip.R$id` and `R$layout` as if they were top-level classes. It uses them in two places. `inflate` calls `inflater.inflate(R$layout.vip_ebook_content_view, parent)`, which attaches the views to the non-null parent and then binds from the parent. `bind` assigns `R$id.bookCover`, `R$id.category`, `R$id.comment_num` and the rest to `id` one after another, calls `findViewById`, and breaks out of the `missingId` block at the first null. The lookup logic is sound. Only the way the resource classes are named is wrong.

The cause is that `id` and `layout` are nested classes of the module's `R`. In source code they are written `R.id` and `R.layout`. The `$` spelling is only the nested class's binary name. An import that depends on it is at best fragile and usually fails to resolve. The fix is to import `com.vallenix.android.module.vip.R` once and write `R.layout.vip_ebook_content_view` and `R.id.<name>` throughout. I could instead qualify every reference fully, or import `R.id` and `R.layout` as nested types. A single `R` import is shorter and matches how resource references are normally written, and it keeps each line readable as `R.id.title`.

The edit is mechanical, but a few points need care. The `bookCover` lookup feeds `VipEbookListCardBookCoverBinding.bind`, and that call does not change. Ids such as `content_bg`, `header_bg`, `comment_score_text` and `title` also appear in other layouts. Because each binding resolves them through its own module's `R`, they still map to the same integers as before. In the moment module's position-assist binding, `title` is typed as `TitleBar`, and the same name holds a `TextView` elsewhere. Only the resource class reference moves there, so the declared types and the lookup order stay as they are. The values of `R.id` in a library module are probably not compile-time constants. That does not matter here, because they are only assigned to `id` and passed to `findViewById`, and nothing uses them in a `switch`.

Other files need the same treatment. The vip module's `VipPayUserInfoViewBinding` and `VipEbookCommentStatBinding` need it, and so does `MomentPositionAssistActivityBinding`, which imports from `com.vallenix.android.moment.R` instead. Any other binding that still imports `R$id` or `R$layout` needs it too. I will search the project for that pattern rather than assume this set is complete. Each file should end up with one `R` import from its own module. It should not pick up the `R` of a different module, because that would compile against the wrong ids.

The first test is simply that these modules compile. After that, each binding's `inflate` should produce a layout in which every field is non-null. For the ebook content view this means checking that the views end up under the supplied parent. For the others it means checking that the detached root is returned and is added only when `attachToParent` is true. A layout with one view deliberately missing should still stop at that view's id. This confirms that the order of `id` assignments is preserved, so the reported missing id is the first missing one.